The result observer and its destroy-cleanup observer are typed against opaque internal types (`q1.h_2`, `queue.QueueItem`) and reach into unclear fields like `D0.value` and `host.registry`. They should work against the real Navigation back-stack entry, so fragment results stay readable and maintainable.

Right now `SavedStateResultObserver` holds a `backStackEntry` of type `q1.h_2` and reads results through `backStackEntry.D0.value`. It checks for the key "result-$requestIndex", hands the value to the callback, then removes it. That works only if `D0.value` really is the entry's saved-state handle, and nothing in the names says so. The companion `LifecycleDestroyObserver` has the same problem: it stores a `queue.QueueItem` and unregisters through `queueItem.host.registry`. I want both classes typed as `NavBackStackEntry`. Then reads go through `savedStateHandle`, and cleanup calls `getLifecycle().removeObserver(observer)` on the entry that owns the registration. The reading logic and key format stay the same.

I'm choosing the public API over keeping the internal types behind wrappers because those types are unclear and fragile. Call sites that build these observers probably still pass the old types and need a look. A test should check that a stored result reaches the callback once and is then removed. It should also check that the observer is no longer on the entry's lifecycle after ON_DESTROY.